The cursor handlers that read info pages hold column positions in variables called `children` and `content`. Every other column position in the same method ends in `Index`. Those two names read like the data itself rather than where it sits, which is confusing next to `childrenJson` and `contentJson`. The naming should be consistent and clear, with behaviour unchanged.

In PagesCursorHandler, each column position is looked up with getColumnIndexOrThrow and stored in an int named with an `Index` suffix, such as parentIndex, titleIndex, typeIndex, indexIndex and urlIndex. The two exceptions are `children` and `content`, which are then passed to cursor.getString to fill childrenJson and contentJson. Calls like getString(children) read as if they fetch the children, not a position, so I want to rename them to childrenIndex and contentIndex. That matches the rest of the method. The column name strings, the lookup order and the values read stay exactly the same.

PageCursorHandler has the same pattern and gets the same rename so the two handlers stay parallel. The loop variable in MapObjectDataProvider that is misnamed `category` also becomes `mapObject`. This is a pure rename of locals, so no public API changes. A test does not need new assertions. Existing tests that map a cursor row to an InfoPage, including childrenJson and contentJson, should keep passing unchanged, which confirms nothing moved.